In the Summit holdings widget, switching holding type or reloading data leaves the previous table's rows alive, so they keep listening and leak. Separately, the close-position action reads its quantity from the table's single selection rather than the row it actually acted on. Old rows should be released when the data is replaced, and the quantity should come from the same row as the instrument.

Right now `setData` builds a fresh table each call: `SummitSponsoredHoldingsTable` when `isSponsoredHoldingType` is true, another table type otherwise. It never cleans up the rows held by the table it replaces. `SummitHoldingRow` has a `dispose` method, so the rows probably hold bindings or subscriptions that outlive the table. Before the new table is assigned, I'll walk the old table's items and dispose each one. I need a null check because the first call has no table yet. The other place this could go is wherever the rows are created. But `setData` is where ownership passes, so it is the natural point.

In the close-position handler, the `InstrumentId` comes from `selectedList.get(0)`, while the quantity comes from `table.getSelectionModel().getSelectedItem()`. Those two can refer to different rows, and `getSelectedItem` may not line up with the list being checked. I'll take `getTotalUnits` from `selectedList.get(0)` as well, so both values describe the same row. Tests should check that rows are disposed when `setData` runs a second time, that a first call with no table works, and that the closing quantity matches the instrument's row.